When the web page calls the bridge methods that return user info, environment data, the info bundle or secure payment data, the JSON we inject into the callback can come out mangled, or the call can throw, if the data has a dollar sign or backslash in it. Names, addresses or payment details can easily contain these characters. The page needs to get the JSON exactly as serialized, whatever it contains.

Each of these bridge methods takes a callback template from the page and calls `callback.replaceFirst(Regex("@"), jsonData)` to put the serialized object in place of the first `@`. It then runs the result through `webView.loadUrl("javascript:...")` on the UI thread. In Kotlin's regex-based `replaceFirst`, the replacement string is not literal: `$` starts a group reference and `\` escapes the next character. So a JSON payload holding a literal `$` (a price, a password, a name) or the `\` that Gson writes when escaping quotes or control characters gets reinterpreted. At best the JSON handed to JavaScript is corrupted. At worst an unknown group reference throws and the callback never fires.

The smallest fix is to pass the replacement through `Regex.escapeReplacement`. That keeps the first-`@` regex behaviour and makes the payload literal. I could instead switch to the non-regex `String.replaceFirst("@", ...)`, which also treats the replacement literally. But escaping keeps every call site in the same form, and it is hard to misread later. The same pattern shows up in `getUserInfo`, `getEnvironmentData`, `getInfoBundle` and the `getSecurePaymentData` path, which uses `getSecurePaymentJson()`, so all four need it. Other `replaceFirst` uses in the file probably deserve a look too. A test should feed data containing `$1`, `$`, a backslash and an embedded quote, and check that the string passed to `loadUrl` holds the exact Gson output in place of the `@`.